Draft products created from the handbook still use the old field names (id, amount, dietPlanText, amountText), which no longer match how meal products are described now. Looking up a handbook category that doesn't exist also isn't allowed for. Draft products should line up with the renamed meal product fields, and a missing category should come back as a normal, empty outcome instead.

Right now createNewDraftProduct builds a MealProductModel with id = -1, amount = 0.0 and empty dietPlanText and amountText. The model's fields are being renamed to productId, productPortionGrams, comment and title, so this builder needs the same values under the new names. The -1 placeholder id and the zero portion stay as they are, and so does pulling courseId from activeCourseRepository. I'm assuming the mapping is id→productId, amount→productPortionGrams, dietPlanText→comment and amountText→title. That is worth checking against the model itself, because the text fields change meaning.

getHandbookCategoryById wraps handbookRepository.getCategory in coRunCatching. The declared type is Result<HandbookCategory>, but the repository probably now returns a nullable category. So I'm widening the type to Result<HandbookCategory?> and not throwing on null. A miss then comes back as a successful empty result, and only real errors become failures. Callers, probably the calorie table screen, need to handle null. A test should check that a draft has productId -1, zero grams and empty strings, and that a missing category gives success(null), not a failure.